The device config's minimum SDK value (kind 18) reads ApplicationInfo.minSdkVersion unconditionally. That field exists only from API 24, so on older devices the lookup is not valid. Below API 24 it should return an empty string, and a test should cover both cases.

In MultiCallback, the device-config branch picks a string by kind. Kind 17 gives the target SDK, 18 gives the minimum SDK, 19 gives the device type, and any other kind gives the installer package. Branch 18 reads context.applicationInfo?.minSdkVersion with no version check, but that field was added in API 24. On older platforms the read can fail at runtime, or at best it means nothing. The simplest fix is to guard branch 18 with Build.VERSION.SDK_INT >= 24 and fall back to "", which is the same value already used when applicationInfo is missing. I'll extend the comment to mention the new case too. Branch 19 already reads SDK_INT, so the guard follows an existing pattern.

For the test in MultiCallbackTest, I first check that value(18) matches app.applicationInfo.minSdkVersion at Robolectric's default SDK, which is probably at least 24. Then I set Build.VERSION.SDK_INT to 23 through ReflectionHelpers and check that value(18) is "". I put that assertion last so the changed static value doesn't leak into the earlier checks. Separately, TypedDelegate.getChildCount returns getPaddingLeft() instead of getChildCount(). I'll fix that and update its test to expect 1 child.